When a model's service is triggered by a JMS message, the document helper in the `model` services looks for the document under its type's name in the raw pipeline and misses it, because it sits in the message body. These services should find documents delivered over JMS just as they find published ones.

Right now `document(pipeline, docType)` opens a cursor on the pipeline it is given and fetches an IData keyed by the document type's name. If that key is missing, it falls back to the pipeline itself. For a published document that works. A JMS-triggered invocation is different: the pipeline holds the JMS message, and the document is inside the message body. So the lookup by type name fails, and the service ends up working on the wrapper rather than the document. The fix that fits is to unwrap first with `JMSUtils.getPipe(pipeline)`, then run the same lookup and fallback. The `status` services do the same thing. I would rather not add a check on whether the call was triggered by JMS here.

The sample `Answer` service compares what `getPipe` returns with the pipeline by reference. That suggests `getPipe` returns the pipeline unchanged for non-JMS calls, so the published path should behave as before, but I still need to check that. A test should invoke a model service with the document delivered in a JMS message's body and assert that the right document is found. It should also confirm that the published case still works.